A client that has opened a stream but not logged in can still send ordinary stanzas, such as a roster query, and the server handles them. Until a client logs in, the server should answer anything unrelated to logging in with a not-authorized error. The stream should stay usable so the client can still log in.

Right now `ClientSession.received` passes every packet straight to `dispatcher().handle`, whether or not the session has logged in. So a roster get sent right after the stream header reaches the roster handler. I would rather refuse these in one place, in `received`, than check login state in every handler. I am limiting the check to `jabber:client` streams so other stream namespaces keep their current path. Whatever logging in itself needs has to pass through: SASL and StartTLS packets, plus iq stanzas carrying `jabber:iq:auth` or `jabber:iq:register`, since a new user registers before logging in.

A refused packet gets `sendError` with `PacketError.AUTH` and `not-authorized`, and the stream stays open. The test should send a roster get before any auth attempt. It should expect an iq error with the same id, of type auth and not-authorized. The test should then check that the later auth attempts still behave as before, with wrong passwords and unknown users refused.